Two threading bugs in VariableUpdater leave animations stuck. If an updater is started just as the background updater thread runs out of work, it can be added to the list without any thread to run it, so it never updates or finishes. And calling start() on one thread while the updater thread is inside an update can deadlock both threads. Starting an updater should always get it running, and start() should never deadlock with the updater thread, whatever the timing.

When the updater thread's run loop finds the updaters list empty, it returns while holding the updaters lock. addUpdater only creates a new UpdaterThread when currentUpdaterThread is null or not alive. The old comment assumed a returned thread counts as dead, but a thread that has left run can still report isAlive() while it finishes exiting. An add in that window puts the updater in the list, sees a live thread and starts nothing, so the updater is stranded. My fix is for the thread to set currentUpdaterThread to null just before returning, while it still holds the updaters lock. Any later addUpdater then sees null and starts a fresh thread. I keep the isAlive check as a fallback and update the comments in both places.

The deadlock comes from lock order. start() takes the updater's own lock and then calls addUpdater, which probably locks updaters. The updater thread holds updaters and then takes each updater's lock while updating it. So one thread can hold updaters and want updater X, while start() holds X and wants updaters. Taking updaters before this in start() gives both paths the same order. Since the lock is reentrant, addUpdater's own locking still works. pause, stop, reverse and setTime probably need the same check for this order.

The test should force both races. For the first, it keeps the ending thread alive in its exit by holding its thread group, adds a new updater from another thread, and checks that the new updater receives an update. For the second, it parks the updater thread inside an update with a paused updater next in the list, calls start on that updater from another thread, and checks that the starter thread finishes.